When a screen with the pulsing image is closed, its scale animation keeps restarting forever, and the banner ad on it is never torn down. That keeps the finished activity and its views working in the background, wasting battery and memory. The pulse and the ad should stop with the screen, without changing what the user sees while it is open.

Right now scaleUp builds an AnimatorSet whose onAnimationEnd calls scaleDown, and scaleDown's listener calls scaleUp back. There is no exit, so the loop outlives the activity, and the view keeps the destroyed activity reachable. Each pass makes a fresh AnimatorSet, so I hold no single animator that could be cancelled in onDestroy. The simplest stop is to check isDestroyed() in both onAnimationEnd handlers before starting the next half. Once the activity is destroyed, the half that is running finishes and nothing new begins. adMobView also needs a destroy() call, so I add onDestroy that releases it when it is non-null and then calls super.

One edge case: isDestroyed() only exists from API 17, so I still need to check the minimum SDK. SelectActivity and QuestionActivity use the same pulse pattern and should get the same guard, and the comments that call the pulse "endless" need updating. A test should finish the activity and confirm that no further scaleUp or scaleDown call starts, and that the ad view is destroyed.